When some stores in the store locator results have no distance, the list is not reliably sorted nearest-first, and the sort can even fail on mixed input. Stores with a known distance should come first, nearest first, and stores without a distance should follow.

Right now the lambda passed to Collections.sort in the result handler returns 0 whenever either store's getDistance() is null. That breaks transitivity. A store at 1 equals a null one, and the null one equals a store at 2, yet 1 sorts before 2. With such a comparator the merge sort can leave known distances out of order around the null entries, and it may even throw the "comparison method violates its general contract" error. The rows built from stores would then show up in a confusing order.

I want a total order with nulls last. Two nulls compare as 0. A null first store returns 1, and a null second store returns -1. Otherwise Double.compare decides. Collections.sort is stable, so stores without a distance keep their original relative order. I could filter out the null-distance stores, but that would drop stores from the list. Wrapping with a nullsLast helper would also work, but the inline ternary keeps this in step with the same fix in DistanceComparator in NearbyLocationsActivity. A test should feed a mix of null and numeric distances and check ascending numbers, nulls at the end in input order, and no exception.